On the phone verification screen, submitting a code moves on to the personal-info change screen and closes the current screen even when the code check reports failure. A rejected code should leave the user on this screen so they can retry.

Right now the subscriber on ApiUserStateSource.checkEmailPhoneCode ignores the boolean it receives. It always navigates to the next screen, passing the EMAIL label as "Title" and the current code as "emailCode", and then calls finish(). The comment above finish() even says it closes "whatever the callback value". So a code the check rejects still gets forwarded as though it were verified, and the user loses the screen where they could enter it again.

The smallest fix is to return early when success is false, and do nothing else in that case. Navigation, the forwarded code and finish() stay the same when success is true, and the comment gets updated to say the screen closes only on success. I leave the wait dialog and any error message on failure to the existing source and error path; that still needs a look. A test should pin down that a false result neither starts the next screen nor finishes this one, and that a true result still does both.